This upload service talks to the event bus and the upload library through one-letter calls and fields such as `a()`, `b()`, `c()`, `.d`, `.f` and `.g`. Nobody can tell which notification state or setting a line configures, or what a request call does, without digging into the library. That makes the code hard to review and risky to change. It should use the libraries' descriptive API names for the same operations, with no change in behaviour. The same goes for the other upload and notification code that uses these libraries.

Three parts of this service use the opaque calls. postUploadEvent reaches the event bus with `EventBus.a().d(...)`. It posts an UploadResultEvent carrying the action type index for uploadId. buildUploadNotification fills four blocks through `b()`, `c()`, `d()` and `e()`. Every block sets fields named `b`, `d` and `f`, the other three blocks also set `g` and `h`, and one block sets `i`. The upload itself is built as a MultipartUploadRequest and run through `.b(path, "image_file")`, `.a(2)` and `.c()`. The code works, but the meaning of each call is hidden.

To rename these safely I have to pin each letter to its meaning, and the surrounding code supports the mapping. The string assigned in each block tells me the state. `b()` gets R.string.document_uploading, so it is progress. `c()` gets document_upload_successfull and the DocumentUploadActivity PendingIntent, so it is completed. `d()` gets document_upload_error and the Retry action, so it is error. `e()` gets document_cancelled, so it is cancelled. Inside each block, `b` takes the message text, `d` the drawable icon, and `f` the colour value. `g` takes the PendingIntent, so it is the click intent. `h` is the boolean for whether the notification clears on action. `i` is the list that UploadNotificationAction is added to, so it holds the actions. On the event bus, `a()` is the default instance and `d(...)` is post. On the request, `b` adds a file under a parameter name, `a(2)` sets the retry count, and `c()` starts the upload.

I'm renaming the calls at each call site and leaving the surrounding code alone. A local wrapper or helper around the libraries would only add a layer to learn. Every value stays the same: the request codes 291616 and 290016, FLAG_UPDATE_CURRENT, clear-on-action true for completed and false for error and cancelled, max retries 2, and the "image_file" parameter. The catch block still logs to Crashlytics and then calls postUploadEvent. One point I'm deliberately not changing: the colour field receives a resolved colour from getResources().getColor, not a resource ID. It gets the same value as before. The chained `a("Public Document").a(true)` call on the config stays as it is in this pass.

Correctness here comes down to the mapping. If I swap completed and error, or the icon and colour fields, the code still compiles, since those share a type. The user would then see the wrong text, or a notification that stays or vanishes unexpectedly. So I check each block against its string resource rather than assuming the letters follow a pattern.

The same calls appear elsewhere. PublicVideoUploadService builds its notification config and request the same way, including adding a file, adding the parent_id parameter and starting the upload. PublicNotificationService registers, unregisters and posts on the event bus, and calls notification builder methods through single letters. UploadBroadcastReceiver reads the upload id, progress, HTTP code and body through letters, and posts a sticky event. Those should move in step so the codebase reads consistently. I still need to check the remaining callers of these libraries across the project.

A test should capture the built notification config and assert, per state, the message, icon, colour value, click intent and clear-on-action flag. It should confirm the error state has exactly one Retry action. On the request side, it should check that the file goes under "image_file" with max retries 2 and that startUpload is invoked. It should also check that an exception during setup posts exactly one UploadResultEvent with the expected action type index.